One sun calculator object cannot handle a day with midnight sun or polar night and then another day. The first such day leaves rows that are too short for the azimuth, so a later use fails. Every row should keep its hour, minute and azimuth slots so repeated calculations work.

Each row of sunTimes holds three values: hour, minute and azimuth. The code fills sunTimes[this.y][2] with sunsetAzimuth. When there is no sunrise and no sunset, or only one of the two events, the code swaps in noEvent, alwaysBelow or alwaysAbove as whole rows. Each of these has only two elements. Anything that later reads index 2 of such a row goes past its end. This includes the canvas, which formats the azimuth. If the calculator is reused, the next day's azimuth write into a shortened row probably fails the same way. Whether that happens depends on how the rows are rebuilt between calls, and I still need to check that.

Keeping the rows and changing every reader to check length first would be fragile. The simpler fix is to give all three marker arrays a third element. That is -1 for noEvent and 0 for the two always-below and always-above markers. The 1000 and 2000 values in the first slot keep their meaning. The moon calculator uses the same marker arrays and needs the identical fix. A test should run polar-day and then polar-night on one calculator instance and still get 2000 and 1000.